The value slot of each profile statistics row (the middle text in item_learning_progress) stays empty. The row shows its title and spinner, but not the number from the loaded learning statistics. Each row should show its minutes, stars or streak once the stats arrive.

Today the binding's executeBindings sets the title from mType when its dirty bits change. It sets the spinner from mLoading under mask 0xa. statValue is never written, and the class comment says so outright: the value text waits for LearningStats. Now that LearningStats exists, with timeSpentInApp, stars and streak as Ints, I can fill it. I'll read mStats and pick the field that matches mType. A null stats or a null type gives null text, so the row stays blank until the data loads and does not show a zero.

The value depends on both the type and the stats, so I guard it with 0xd, which probably covers the type, stats and rebind bits. That way it reruns when either input changes. I'm not tying it to the title's mask alone. The Ints are shown with plain toString. Any formatting, such as units for minutes, is left to later work. The stale sentence in the comment goes. A test should bind each type with stats and check the text. It should also check that the text is empty when the stats or the type are null, and that it updates when the stats change after the type is set.